When the ranking flow emits school stats, the collector pushes them into the ranking info dialog through its own separate entry point. That entry point is not the routine the dialog itself uses to render ranking info. The dialog should have one rendering path, so that what users see after an update matches what the dialog renders on its own.

Right now the collector's invokeSuspend checks that stat is non-null. It then calls dialog.showStatInfo with six positional values: name, badge URL, current school total distance, total run users, total gifts and the award-user count. The dialog already has renderRankingInfo taking the same kind of positional list, but it is private, so the collector cannot reach it. I want the collector to call renderRankingInfo directly. That means dropping its private modifier so the two classes share one code path, rather than keeping a parallel method alive. I keep the argument order exactly as it is.

The KDoc says the parameter names in renderRankingInfo do not match the getters feeding them, so a mix-up here would be easy to miss. Whether showStatInfo is still used anywhere, or can go, still needs a look. A test should pin down that each stat getter ends up in the right rendered field, and that a null stat renders nothing.